The update-business-claim screen's view model comes back from the base reimbursement fragment as a generic state view model. It should come back typed as the concrete reimbursement view model, so the screen reaches its presenter logic directly instead of casting.

Today UpdateBusinessClaimFragment imports claim.UpdateBusinessClaimPresenter and passes its class to BaseReimburseFragment. The base fragment takes a Factory and hands it to FactoryViewModelFragment. Since the base class isn't generic, the viewModel it exposes has no concrete type. The base is being reworked: it becomes BaseReimburseFragment<VM : StateViewModel>, takes a KClass<VM>, and overrides viewModel to return VM with an unchecked cast. So every subclass now has to supply the type argument along with the class reference.

For this fragment, I import app.reimburse.ui.ReimbursementViewModel under the alias UpdateBusinessClaimPresenter. That keeps existing references to the name in the file compiling untouched, rather than renaming each use. I then declare BaseReimburseFragment<UpdateBusinessClaimPresenter>(UpdateBusinessClaimPresenter::class). The cast in the base only holds if the factory really builds a ReimbursementViewModel for this class. A test should check that the fragment's viewModel resolves to that type. The calls this fragment makes on the presenter also need a look, to confirm ReimbursementViewModel actually offers them.